The content delivery fetcher accepts a list of anything as its batch of requests, even though the service call only makes sense with string request identifiers. Callers get no type check and can pass mismatched items unnoticed. The fetcher should accept only a list of strings, so mistakes fail at compile time.

ContentDeliveryFetcher implements Function with an input of List<*>, and apply forwards that star-projected list to dependencies.apiService.getContentDeliveryData. It sends the fixed "actions_2025_09_04" argument and repository.currentState, which may be null, along with it. Because the input is untyped, the compiler cannot catch a caller that pushes non-string items into the stream. Nothing in the signature tells a reader what a request actually is.

I want to narrow both the Function type parameter and the apply parameter to List<String>, rather than casting or filtering inside apply. A cast would only move the failure to runtime. Filtering would silently drop bad input. The upstream Rx chain that maps into this fetcher probably needs to produce List<String> now. The getContentDeliveryData signature in the api service also needs a look, and may need narrowing to match. A test should check that a string list reaches the service unchanged, together with the fixed version argument and a null currentState.